Several data-access methods carry a stray "2" suffix: getIssueType2 on the issue data source, getTotalActiveActionsByProject2 on the sync actions repository, and getRfiComments2 on the RFI repository. Nothing distinguishes them from an unsuffixed variant, so the names confuse readers. They should read as the plain names, with every caller updated and behaviour unchanged.

In IssueSyncService, three private helpers call issueDao.getIssueType2. They are fetchIssueTypeForSubType, which takes .first(); loadIssueTypeForContainer, which returns the stream directly; and loadIssueTypesWithSubTypes, which combines it with getSubTypes. The "2" carries no meaning. On the Kotlin side the data source is getting its method renamed to getIssueType with the same (id, containerId) signature and Observable<IssueTypeEntity?> return type. So I'm only changing the call sites here and leaving the chaining alone. The same rename sweep covers getTotalActiveActionsByProject2, which ActionsReviewSyncPresenter uses as a method reference, and getRfiComments2, declared in RfiRepository, overridden in RfiDataRepository and called from RfiAttachmentPresenter.

Renaming to a new name and keeping the old one as a delegating alias would leave the clutter in place, so I'm doing a straight rename. The risk is an existing method with the target name and a clashing signature, which would either fail to compile or be picked silently. I still need to check for that, and for any mocks or stubs in tests that reference the old names, because open methods like these are often mocked. Since the change is purely mechanical, the existing tests for these services and presenters should keep passing once their references are updated. No new assertions are needed beyond a successful compile.